WorkoutHelper does its exercise and paid-program lookups by casting the values returned from AlmevikDatabase's exerciseDao() and paidProgramDao() to the concrete ExerciseDaoImpl and PaidProgramDaoImpl classes. The rest of the app is moving to talk to the database through its DAO abstractions and Kotlin-style accessors. These casts tie the helper to particular implementation classes, which will break once the database hands back something else. The circuit completeness check and the paid-program progress update should go through the DAO types themselves and keep working exactly as they do today.

At present, WorkoutHelper fetches the database with AlmevikDatabase.Companion.getInstance(context). For each circuit schedule it casts exerciseDao() to ExerciseDaoImpl before calling getExerciseByCircuitId, and it returns false as soon as a workout is null. In the progress update it casts paidProgramDao() to PaidProgramDaoImpl twice: once to call getPaidProgramById and once to call insertPaidProgram after setting progressPercent and progress. Those casts pin the helper to the concrete classes. The surrounding code is already migrating, for example to getInstance and to videoDao() in VideoCachingUtils, so a cast that no longer matches the returned type would probably fail at runtime.

The smallest fix is to cast to ExerciseDao and PaidProgramDao, and to import those names in place of the Impl imports. Dropping the cast entirely would be cleaner, but I am not sure what the accessors' declared return types are. Keeping a cast to the interface is harmless if they already return it, and it keeps the edit narrow. CircuitDetailsDaoImpl, ProgramSyncDaoImpl and WorkoutDaoImpl get the same treatment elsewhere in the file, but I am leaving them alone here. They still need a look to see whether those accessors also stop returning the Impl types.

The behaviour has to stay identical. A null from getExerciseByCircuitId still makes the check return false. The stored paid program is still updated only when it already exists, and progressPercent is still completedWorkouts * 100 divided by the parsed duration. A test should cover both. One case is a circuit whose exercises are missing, which should fail the check. The other is a program that is present, which should be written back with the recomputed progress string.